When the card address page's view is created again, for example after the steps' container has moved on or been replaced, the page keeps pointing at the old container from before. It should always refer to the parent it currently sits in, so later steps reach the live container.

In onViewCreated, viewModel.addressState is set to a new ObjectWrapper(parentFragment) only when it is null. savedAddressState likewise only takes the view model's value when it is null. The wrapper names the steps' container, which is this page's parent, and that container moves on once the address is sent. The view model and the fragment field outlive the view, so on a second onViewCreated both still hold the first wrapper. That wrapper points at a parent fragment that may be gone, which can misroute later work and keeps a dead fragment reachable.

My fix is to wrap the current parentFragment on every view creation and copy that into savedAddressState, with no null-coalescing. I keep the later sync-back line as it is. It becomes a no-op because savedAddressState is now always non-null. A test should recreate the view under a different parent and check that both the view model's and the fragment's state reference the new parent, not the old one.